Remove the redundant casts on `findViewById` results in the phone-number entry screen's view setup, as part of a cleanup across the app's activities. The casts add noise and raise lint warnings. The result should read more cleanly and behave exactly as it does today.

The phone screen's setup code casts every `findViewById` result that it assigns to a field. It casts to `EditText` for `edittext` and `code_edit`, to `LinearLayout` for `next`, to `TextView` for `phone_but_text` and `phone_countdown_val`, and to `Button` for `countdown_but`. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Lint probably flags them.

Since every value here is assigned to a typed field, I can drop each cast without changing how the fields are used. Call sites that chain straight off `findViewById`, like the `setOnClickListener` call on `countdown_but`, need no cast and stay as they are. One edge case applies: an id that points to a view of the wrong type still fails at runtime when assigned, just as it does now. That behaviour stays the same. I am making the same cleanup in the other activities for consistency. The check here is that the screen builds without warnings about these casts, and that phone entry, the code field and the countdown button work as before.